The rooms tab covers listing rooms, picking a group, a dismissed status and a new session's empty room, but nothing checks what happens when someone taps a room's direct-control row. In the test household, Bedroom last played from the Jazz Cloud app, and its row reads "Last played from Jazz Cloud". Tapping that row should open Jazz Cloud's player on the phone. Without a test, this hand-off to another app could break and no one would notice.

The tests in this class start the app, open the rooms tab and work on the rooms list, using helpers such as openRooms, roomsList, row and texts. I add one more in the same style. The test fixture already says Bedroom last played from Jazz Cloud. The missing piece is a phone that has that app installed. I register a ComponentName for com.example.jazzcloud's PlayerActivity with the shadow package manager of RuntimeEnvironment's application, using addActivityIfNotPresent, before the app starts, so the activity can be resolved when the row is tapped. Whether the row's behaviour or text depends on the app being installed still needs a look in the row's code. Either way, registering it is what lets the launch go through.

The click goes on R.id.directControlContainer inside the row found by its "Last played from Jazz Cloud" text, not on the row itself. Clicking the row would probably select the room as the current group, which is a different behaviour the other tests already cover. After idle(), I read the home activity's next started activity and assert its component equals the registered one. Comparing the exact component, rather than just the package, pins the test to the player activity that was registered.

One other edit in this file is the class comment, which lists what the tab does and gains "a direct-control row opens its app". I also import ComponentName and RuntimeEnvironment. The test does not cover the case where the app is not installed.